The Mogos Card renewal order detail screen still calls the mogosdk helpers, the BarUtil status-bar helpers and the BaseActivity setup hook by their old names. The SDK has renamed these, and the other order detail screens are moving to the new names in the same round, so this screen no longer builds against the current API. It should be brought in line with its siblings. The screen must behave as before: the same status bar, back button, loading and error handling, amount text, receipt email confirmation dialog and error toasts.

Right now the activity watches `receiptLiveData` with `observeResource`. It skips a null resource through a labelled `return@observeResource`. On SUCCESS it builds an `AppAlertDialog` whose strings come from `resString(...)`, with `setOnPositiveClick` for the button. On ERROR it toasts through `showToast(context, message)`. The back button and the receipt card use `onClick`. A non-iPoint amount goes through `formatDecimal(2)`. The status bar uses `BarUtil.transparentStatusBar`, `setStatusBarLightMode2` and `adjustPadding`. Setup sits in an `initData` override. All of these are old SDK names. The sibling screens (Mogos Speed, Mogos2, Mogos2 Speed) are switching to one shared set, so this file would be the odd one out and would stop compiling.

The cause is purely an API rename. Nothing is wrong with the screen's logic. So I map each call to its new form and leave the control flow alone. `observeResult` replaces `observeResource`, and the label in the null guard has to follow it to `return@observeResult`, or it won't compile. String resources become `R.string.x.getString()`, and the formatted message becomes `.getString(it.data ?: "")`. I keep the `?: ""` fallback here, even though the siblings use `!!`, because this screen has always shown an empty insert rather than crashing. The dialog button becomes `setPositiveListener`, which matches the other screens that already use `AppAlertDialog`. Toasts become receiver-style `showToast(message)` calls on the activity. Clicks go through `clickWithTrigger`. Amount formatting moves to `toPlainDigits(2)`. The status bar uses `setTransparentStatusBar`, `setStatusBarLightIcons` and `addStatusBarPadding`, the same trio Mogos2OrderDetailActivity and the speed screens settle on.

I considered the other route the code suggests: adding thin local wrappers with the old names so this file stays untouched. I'm not doing it. Every sibling is migrating directly, and private shims would keep the old vocabulary alive in one corner of the module.

The hook rename needs the most care. The KDoc says the observer is registered before the request goes out, so `handleDetail` sees every status, including LOADING. Moving the body from `initData` to `initViewAndEvent` keeps that guarantee only if the base class calls the new hook at the equivalent point in the lifecycle. I should look at BaseActivity to confirm it does and that nothing still expects an `initData` override. The early `finish()` for a blank `orderSn` stays as it is.

Some equivalences I'm assuming and should check in the SDK. First, `toPlainDigits(2)` probably gives the same two-decimal text as `formatDecimal(2)`, without switching to scientific or grouped output. Second, `setStatusBarLightIcons` needs checking against `setStatusBarLightMode2`: a different icon colour on this light header would be a visible regression. Third, `clickWithTrigger` may throttle repeated taps where `onClick` might not have. That is harmless for back and for opening the email sheet, but it is a behaviour difference worth knowing.

For verification, the file has to compile against the current SDK alongside the sibling activities. Beyond that, a test or manual check should confirm four things. A successful receipt request shows the dialog with the title, the email inserted into the message, and the commit button text. A null data field yields an empty insert, not a crash. An ERROR status toasts the message, and in the detail path it also switches the loading view to error. A USD amount renders with exactly two decimals, while iPoint orders keep the "N iPoint" text.